The contributor station list item binding still uses the old generic names for its views and variables: avatarImage, titleText, subtitleText, station and isPrivate. The shared station binding base now names them after the layout's view ids and the usual data-binding member style, so the item binding no longer lines up with it and the build is probably broken. Please bring this binding in line with those names. The item must look and behave exactly as it does now: the favourite icon, the private-only avatar, the subtitle, the title and the header.

The item binding is a subclass of StationImageBinding. It reads and writes inherited members everywhere: the constructor clears tags on the avatar, title and subtitle views, and the two setters store the station and the private flag. executeBindings copies those fields into locals and then pushes values into the views. Every one of those accesses uses avatarImage, titleText, subtitleText, station and isPrivate. The base binding and the related bindings are being moved to names that come from the layouts. The avatar becomes imgAvatar, the title tvLabelStation and the subtitle tvAddressStation. The bound variables take the m prefix and become mStation and mPrivate. Names like avatarImage and titleText now belong to other bindings, such as the device share item. This subclass has to follow its own base, or its references point at members that no longer exist.

The cause is only the naming, so the fix is a straight rename of each access. I am not going to add local aliases or accessor methods. The rest of the bound views are already reached through fields, and the neighbouring bindings are being renamed the same way. I still need to check StationImageBinding to confirm the exact field names and that mStation and mPrivate are fields this class can assign. The setters are marked @Override, so the variable setters themselves belong to the base contract. Only the fields they assign change.

The rename has one useful side effect. In executeBindings there is a local boolean named isPrivate, which today has the same name as the field it is indirectly built from. The local ContributorStation station also shares its field's name. With mPrivate and mStation, the reads at the top of executeBindings are clearly field reads and the locals no longer hide anything. I will leave the local names alone, including the very long drawable variable that still spells out "AvatarImage". It is only a local, and renaming it changes nothing.

The behaviour must stay exactly as it is. The private setter still sets bit 0x4 and the station setter bit 0x2, both inside the synchronized block. The private branch under mask 0xc still passes the raw, possibly null Boolean to the header's setExpanded, while the unboxed value drives the avatar's visibility. The station branch under 0xa still picks ic_favorite_checked_24_dp or ic_favorite_unchecked_24_dp using the avatar's context. It also still hides the subtitle only when the subtitle is null, so an empty followers string stays visible. The title under 0x8 is still installation_pictures and hidden joined by ": ", now resolved through tvLabelStation's resources. The contained header binding and the unconditional executePendingBindings on it are untouched.

Beyond this file, the other bindings that extend the renamed bases need the same treatment, for example the device share item, the publish pictures card and the publication detail. Any fragment, adapter or view holder that reaches into these binding fields by the old names also has to be searched and updated. That search is the part most likely to miss something, because a call site that goes through the base class type will fail to compile rather than misbehave, so the compiler will at least surface it.

A test should inflate the item and bind a favourite ContributorStation, then check that imgAvatar shows the checked drawable. It should toggle the station to non-favourite and see the unchecked one. It should set private to true and false and check imgAvatar's visibility, and set it to null to confirm the header receives null. For the subtitle, a null value should hide tvAddressStation and an empty string should keep it visible. Finally, tvLabelStation should carry the two joined resource strings after the first bind.